Several list adapters in the app call their row view holder "MovieHolder" and its bound row model "movieModel", though these screens list trips, rooms, experiences and wishlist items. In the trips details adapter, a TripDetailData row is still bound as a "movie". The misleading names make the adapters harder to read and search. Please rename the holder class and its model parameter to neutral, item-based names in this adapter and the other adapters that use the same pattern. Row appearance, click handling and intent extras must stay exactly as they are.

Today TripsDetailsListAdapter declares a static nested class MovieHolder that extends RecyclerView.ViewHolder. It holds the status, username, date, room name, room details, already-booked text, the reservation amount, the profile image, the book button and the row layout. onCreateViewHolder returns a MovieHolder for TYPE_Explore, using the tripsdetailslist layout, and a LoadHolder otherwise. onBindViewHolder checks `holder instanceof MovieHolder`, casts, and calls bindData with a TripDetailData whose parameter is named movieModel. Nothing about trips is a movie, so the naming is a leftover that misleads readers.

The fix I want is a pure rename. MovieHolder becomes ItemHolder, and movieModel becomes itemModel. I'm not giving each adapter its own specific name like TripHolder or RoomHolder. ExploreSearchListAdapter, ExploreSearchListExpAdapter and WishListExperienceAdapter all share the same pattern, and one neutral name keeps them consistent and easy to grep. I'm also not pulling the holders into a shared base class. Their fields and bindData signatures differ: this one takes only the model, while the explore and wishlist ones also take a position. A base class would add structure without removing much code.

Inside bindData, movieModel is captured by anonymous OnClickListener instances. One is the profile image click that opens ProfilePageActivity with "otheruserid". Another is the row click that puts the model into a Bundle as the Serializable "roomDetail" and adds "reservationid" and "tripstatus". The pay-now click builds its URL from the reservation id and the access token. Every capture has to move to itemModel, and the parameter must stay final so the inner classes still compile. The reservationId assignment, the td_image read of getHostThumbImage that the Glide call loads, and the bookingStatus read also use the model and must be renamed together. The status switch, its comments about null tripStatus and bookingStatus, and the Html.fromHtml currency handling stay as they are.

This file's log strings "Other user id" and "tripDetailData" don't contain the old name, so they stay put. In ExploreSearchListAdapter, though, a println literally prints "movieModel.getRoomId()". I'll update that text too so log searches match the new name. That is the only user-visible string affected, and it only goes to stdout.

Beyond the four adapters I know about, the holder's name can leak. The class here is static and package-visible. WishListExperienceAdapter already refers to its holder by qualified name as WishListExperienceAdapter.MovieHolder. So I still need to search the project for any outside reference to TripsDetailsListAdapter.MovieHolder or the other holders, and for any remaining MovieHolder or movieModel in other adapters. I'll rename each one I find in the same pass so the build doesn't break. Layout names and view ids stay unchanged.

Because behaviour shouldn't change, the main check is that everything compiles and rows still bind. The onCreateViewHolder return type and the onBindViewHolder instanceof check must name the same class; otherwise rows would silently skip binding. A useful test inflates the adapter with one TripDetailData item and a non-explore position. It asserts that the explore view type produces a holder whose fields are filled after binding, that the row click starts CommonTripDetailsActivity with the same "roomDetail", "reservationid" and "tripstatus" extras, and that the profile click passes "otheruserid".